The call history screen has three problems. With several IP dial prefixes saved, picking one from the chooser dials with the wrong prefix instead of the one tapped. The contact info looked up for a call log entry in the context menu can be wrong. IP dial query results that are not kept are never closed, which leaks cursors. Each should behave correctly.

In editNumberWithIpDialPrefix, when more than one prefix exists, the chooser's onClick reads mIpDialCursor.getString(1). It ignores the `which` index, so it gets whatever row the cursor happens to sit on, not the row the user tapped. I'll move the cursor to position `which` before reading the prefix. The doc comment also needs updating so it says the prefix comes from the chosen row. The single-prefix path and the case where no cursor has arrived yet stay as they are. A test should save two prefixes, pick the second, and expect it to be the one prepended to the number.

In the context-menu path, the adapter's getContactInfo is called with the phone number. I think the adapter's cache is keyed by the call log row id rather than the number, though I still need to confirm that in the adapter. On that basis I'll pass the row id from ID_COLUMN_INDEX, as a string, so the lookup finds the right entry. In the query-complete handler, a cursor that arrives for a token that isn't the IP dial one is simply dropped. I'll add an else branch that closes it when it's non-null. Cursors that do get stored in mIpDialCursor must stay open, and so must any other kept cursors, so the close has to touch only the discarded path.